Some test code has small leftovers. One test declares a local `Context` variable that is used only once, just to fetch the connectivity service before clearing the active network. Another test casts the result of the class-typed `getSystemService` call when no cast is needed. This is a tidy-up to make the tests shorter and easier to read. Test behaviour must not change.

In the playback loader test, the no-connection case stores `RuntimeEnvironment.getApplication()` in a local `context`. It uses that variable exactly once, to get `CONNECTIVITY_SERVICE`, cast it to `ConnectivityManager`, and pass it to `shadowOf(...).setActiveNetworkInfo(null)`. The variable adds a line and suggests the context matters later in the method, but it is never read again. I will inline the call into the `shadowOf` expression. The string-keyed `getSystemService` still returns `Object`, so the `ConnectivityManager` cast has to stay. `Context.CONNECTIVITY_SERVICE` is still referenced, so the `Context` import is probably still needed. I need to check that nothing further down the method uses `context` before I delete it.

The job factory test gets the same kind of cleanup. It calls `getSystemService(LocationManager.class)`, which is generic and already returns `LocationManager`, so the explicit cast is redundant and I can drop it. Neither edit changes what the tests do, so no new test is needed. The existing assertions, such as the expected "NO_CONNECTION" error, should keep passing unchanged.